The contacts test suite has no coverage for two group and sharing behaviours that users rely on. First, renaming a group: a plain member must be refused with the toast "只有群主和管理员可以修改群名称", while the owner or an admin succeeds. Setting "my nickname in this group" must also save correctly, and the explanatory hint must show when the nickname is empty. Second, a QR code shared into the app while logged out must not be lost. After the user logs in, the app should open that person's contact page. Both need regression tests.

EditNameActivity is driven by extras: a "type", the target "id" and the current "name". From how the screen is used, type 3 edits a group's name and type 4 edits my own nickname inside that group. The fake server already models groups with an owner, an admins collection, a groupName and a nickNames map keyed by user id, so a test can check the server side directly instead of reading the UI back. ShareQRCodeActionActivity handles an ACTION_SEND text that carries AppManager.QR_USER plus a user id. When nobody is logged in it forwards to login, tagging the intent with SHARE_TYPE "qr".

The tricky part of the share flow is what happens after login. LoginActivity probably starts the share screen again with no extras at all, so the pending code has to survive somewhere other than the intent. A test that only checks the first redirect would miss the case where the code is dropped. So I want the test to start the activity a second time with a bare intent and assert that the next started activity carries a UserInfoBrief whose user id matches the shared user. For the rename, the interesting edge is that permission can change while the screen is open. I plan to click complete as a non-admin, expect the refusal toast, then add me to group.admins and click the same editor again. That pins down that the check runs on each submit against current group data, not once when the screen opens.

For the nickname path I reuse the rename intent with type 4 and an empty name. I assert that tv_msg is visible before anything is typed, then check that the typed nickname lands in group.nickNames under my user id and that the editor finishes. Waiting with idleUntil(editor::isFinishing) ties the assertion to the request completing, not to the click itself.

Elsewhere in the suite, the password-change assertion in MeTest is adjusted. It now compares me.password with a single md5 of the new password, not the double-hashed form. That keeps the suite in step with how the fake server stores passwords. The ContactsTest file only needs the extra import for the share activity.